The performance screen's 发展专员 (attache) tab lists the attaches a dealer invited this month. Nothing checks that this list pages correctly: that it shows the first page, then fetches and appends the next page once the user scrolls to the end. If the fetch at the end of the list silently stops working, a dealer with more than one page of attaches would never see the rest. I want an automated check that covers this flow end to end, for a signed-in dealer with enough attaches to need a second page, alongside the existing performance-screen tests.

The existing tests in PerformanceTest drive MineYeJiActivity against TestServer and cover the income and user-development views. No test covers the attache list behind the third tab of InviterStatisticsFragment, which AttacheDevelopFragment renders into its develop_recy RecyclerView. That list is paged: judging by the scenario I want, it probably requests 10 rows at a time and asks for the next page when the last row comes into view. I don't plan to change the fragment itself. What's missing is a test that pins that paging down.

To exercise it I need a dealer who sees the attache tab and has more than one page of invitees. I start fresh, sign in as user 3, and set dealerRole to 3 through SpUtil so the screen behaves as it does for that role. I then add twelve users straight into the TestServer db "users" array, each with inviterId 3, dealerRole 3 and today's auditDate, so they all fall in the current month. Parsing them with JsonParser keeps each record on one line. Twelve is enough to force a second page of exactly two rows, which makes the boundary easy to assert.

The subtle part is layout. If the RecyclerView is tall enough to show all ten first-page rows plus the end, the fragment could fetch page two right away and the test would never show that scrolling is what triggers it. So I shrink the list's layout height to 400 and request a layout, so that ten rows overflow. After selecting tab 2 on the XTabLayout found as xtab, I wait until Fx.rows reports exactly 10. That proves only the first page arrived. I fetch the fragments through Fx.fragment on the activity's support fragment manager and don't hold references, because the tab switch creates the attache fragment lazily.

Next I scroll to the adapter's last position and wait for 12 rows. That covers the load-more path and shows the two new rows are appended, not replacing the first page. To check order and contents, not just the count, I read tv_fenxiao_title of the item at index 10 and expect "专员11". That catches a page that is fetched twice, requested at the wrong offset, or inserted at the wrong position. A count check alone would pass in those cases.

Everything waits through TestServer.waitFor, so the test does not depend on timing. The only new imports are XTabLayout, the two fragment classes, SpUtil and JsonParser. No production code needs to change for this.